The BtScan8 dependency-injection factories (the bootstrapper, connection utility, work scheduler and scan extensions) are typed against `dq.Factory` and `cs.Provider`. These are opaque short names that tell a reader nothing. Other factories in the codebase, such as `CoreUtilsFactory`, already use `dagger.internal.Factory` and `javax.inject.Provider`. The BtScan8 factories should use the same standard interfaces so they read consistently with the rest of the graph and can be wired up with ordinary Dagger and JSR-330 providers. How each factory builds its object should not change.

`BtScan8Bootstrapper_Factory` currently implements `dq.Factory<BtScan8Bootstrapper>` and holds nine fields typed `cs.Provider<...>`. These cover the work scheduler, connection utility, planter, authentication manager, core env, tag env, coroutine scope, error converter and dispatchers. The constructor and the static `create` take the same nine providers and only store them. The class comment says nothing is cached and each `get()` constructs a new bootstrapper. The sibling factories for `BtScan8ConnectionUtilityImpl`, `BtScan8WorkSchedulerImpl` and `BtScanExtensionsImpl` use the same `dq`/`cs` pair.

Elsewhere, `CoreUtilsFactory` is already written against `dagger.internal.Factory` and `javax.inject.Provider`. So the project speaks two dialects for the same concept. It is unclear what `dq` and `cs` are meant to be. I will not guess their origin; what matters is that they differ from what the core module uses. Anyone composing these factories has to bridge between the two provider types, and a reader cannot tell at a glance that these are ordinary injection factories.

My approach is to change the types only. I will switch the implemented interface to the fully qualified `dagger.internal.Factory`, and switch every field, constructor parameter and `create` parameter to the fully qualified `javax.inject.Provider`. Fully qualified names match the existing style in `CoreUtilsFactory` and avoid import collisions with other `Provider` types. One alternative is to keep `cs.Provider` and add adapter methods that wrap a `javax.inject.Provider`. That would leave two entry points and keep the odd types around, so I am not taking it. Another option is to make `dq`/`cs` aliases of the standard types. That would hide the mismatch rather than remove it.

Behaviour must stay identical. The constructor still only assigns fields, and `create` still forwards all nine providers in the same order to the constructor. I am leaving the parameter names and argument order alone. Swapping two adjacent providers of compatible types would be a silent bug, so I will compare argument order carefully when retyping. Each `get()` body should keep resolving its providers fresh on every call. That way the "nothing is cached" contract in the comments still holds.

The same retyping has to happen in the three sibling factories, because the bootstrapper's providers are probably fed from them through whatever component wires the BtScan8 graph. That wiring code, and any hand-written module or test that passes `cs.Provider` instances or calls `create`, probably needs a look and a matching update. Callers that only see these classes as `Factory` will also need to expect the dagger type. If `dq.Factory` and `cs.Provider` end up unused, they may be candidates for removal, but I will check for other references first.

For tests, I want something that builds the bootstrapper factory through `create` with plain `javax.inject.Provider` lambdas. The test should check that two `get()` calls return distinct instances, and that each provider is invoked per call rather than at construction. It should also confirm that each dependency lands in the right constructor slot. Similar small checks for the connection utility, work scheduler and extensions factories would pin down that their `get()` still builds a new object from the current provider values.